The home screen's flow collector only accepts one concrete holder type as its upstream, so it cannot sit on top of an arbitrary flow. Its per-emission work also runs through a single shared collector that needs the view model and also serves unrelated resume-position logic. The collector should accept any upstream flow and map each emission by its index without going through the view model, so the home flows are easier to compose and reason about.

Right now HomeFlowCollector stores a FlowHolder as its upstream. In a(), each index branch wraps the downstream collector in a SuspendingFlowCollector built with the collector, the view model and the index. That same SuspendingFlowCollector type also owns ContinuationWrapper and ResumeContinuation, so one class covers both per-index mapping and a separate resume path. I want HomeFlowCollector to type its upstream as the plain Y4.h flow interface and, in each branch, hand upstream.a a dedicated mapper that takes only the collector and the index, wrapped through FlowCollectorRef.of. The mapper should not need the view model. I am keeping the viewModel field and constructor parameter for now, but whether anything else still reads it needs a look. The switch shape stays as it is: index 0, index 1, and the default branch that treats any other index as 2. Each branch still returns v4.y_2.a unless the upstream reports COROUTINE_SUSPENDED.

Splitting the roles also means the continuation classes must follow. ContinuationWrapper will own the new mapper and resume through emit. ResumeContinuation will own a separate collector for unfinished positions and resume through collect. Callers that build HomeFlowCollector with a FlowHolder probably still compile if FlowHolder is a Y4.h, but I should check them. Tests should pin down three things: each index, including an out-of-range one falling to 2, produces the expected mapping; a suspended upstream passes COROUTINE_SUSPENDED through; and a completed collection returns the unit value.